Project detail and approval screens need to show a project's categories and its progress, but our layouts can't bind these values yet. A TextInfoView should display the project's category list as its category names joined with "、". The QMUIProgressBar should accept progress given as percentage text such as "45" or "45.5". Without this, these screens either don't compile or show nothing.

Right now the binding adapters only know how to put a CharSequence into a TextInfoView through setTextInfoViewViewContent, and how to set an Int? on a QMUIProgressBar through seQMUIProgressBarProgress, where null becomes 0. The project entity's categoryList is a list of ApproveAndInitiateCategoryEntity, and the progress value probably arrives as a string. Data binding picks adapters by parameter type, so neither value fits. I'd rather add overloads with the same names than change every layout or add computed string properties to the entity. Overloading lets the XML bind categoryList and the progress field directly.

For categories, I join with "、" and use categoryName.orEmpty(), so a null name gives an empty segment instead of the text "null". A null list gives a null description, which matches how the CharSequence adapter handles null. For progress, toFloatOrNull handles decimals like "45.5", which toInt truncates to 45. Blank or unparsable text becomes null and falls through to 0. A test should check "45.5" → 45, "abc" → 0, null → 0, and that two categories come out as "A、B". Since both adapters are now overloaded, I also need to confirm that data binding still resolves the existing bindings to the intended adapter.